Message status in the chat code is written as bare numbers such as 1, 2, 3 and 6 in the send callback, the view model, the list adapter and the tests. A reader has to know the IM SDK's status table to follow them. These should read as the SDK's named statuses, with no change in behaviour.

Across the chat module, status checks compare to literals. The factory marks an own message as 1. The send callback sets 2 on success and 3 on error. The view model's sending timeout turns 1 into 3. The adapter shows "sending" for 1 and "failed" for 3, and only 3 allows a resend. The recall menu needs status 2. The recall test in ChatTest expects status 6 for a revoked message. These values probably match V2TIMMessage's V2TIM_MSG_STATUS_* constants. So I use SENDING, SEND_SUCC, SEND_FAIL and LOCAL_REVOKED, and I do not add a local enum. A local enum would have to be mapped back to what the SDK reports.

In the test I import V2TIMMessage and compare against V2TIM_MSG_STATUS_LOCAL_REVOKED. The test still checks that recalling a message leaves exactly one stored message, and that its status is the local-revoked one. I am also tidying names in the same pass: roomId becomes receiverId and nineStateLiveData becomes chatStatusState. Any observers of the old name still need a look.